The share callback in CISMobSDK (the PlatformActionListener passed to oks.setCallback) names its action argument `i` in onComplete, onError and onCancel. That name says nothing, and the reader has to work out that it is the value reported to the dispatcher as "action". The parameters should carry meaningful names so the callbacks read clearly. Nothing the callbacks send should change: same messages, same property keys, same values.

Today the anonymous listener receives the platform, an int called `i`, and, in onComplete or onError, a result map or a throwable. onError and onCancel put `i` into the outgoing CISApiMessage under the "action" key, next to "platformName" (and "errorMessage" in onError). onComplete sends only the platform name. So `i` is clearly the share action code, and naming it `action` makes it match the property key it feeds. This is part of a wider tidy-up in the SDK wrappers that replaces vague names (`s`, `l`, `mm`, `iter`) and drops throwaway locals. Here the only change is the parameter name in all three overrides, including onComplete, even though it doesn't use the value, so the signatures stay consistent.

Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by type, not by name. The message names OnShareComplete, OnShareError and OnShareCancel, the property keys, and the values sent all stay the same. No callers need to change. A test, if one is worth writing, should check that an error or cancel callback still puts the incoming int under "action" and the platform name under "platformName".